The back-button animation in this screen keeps its state in fields called `buttonId` and `toCButton`. The names are misleading: one is a tile index and the other is a tick countdown. The names should say what each one holds, so the frame-cycling logic is easy to read. Menu and Mode use the same names and need the same fix.

The anonymous `ITimerCallback` inside the `handleMenu` timer fires every 1/30 s. It keeps two byte fields. One counts down from 3, and when it reaches zero it is reset and the other byte is incremented. The incremented value wraps at 3 and is passed to `mBackSp.setCurrentTileIndex`. So the first byte is really the current tile of the 1x3 back.png strip, not a button id, and "toCButton" hides that it is a tick countdown. I'm renaming them `tileIndex` and `ticksToNextTile`. Both names fit the existing comments about the 10 fps cycle and the 3-row texture.

This is a rename only. The decrement-then-test order, the reset to 3 and the wrap at 3 stay exactly as they are. The fields are private to the callback, so nothing outside it refers to them. Menu and Mode copy the same counter pattern with the same names, so I'm renaming those too for consistency. A check should confirm that the tiles still cycle 0, 1, 2 and advance every third tick.